The state-saving code talks to lifecycles through opaque types (m_2, u_2, g(), c, a()) instead of the standard AndroidX Lifecycle API. Callers can't pass a normal LifecycleOwner, and the code is hard to read. We want it working against the real Lifecycle, LifecycleOwner and event-observer API.

Right now RegistryObserver implements u_2.Observer and gets a previous state and a new state. It turns savingAllowed on once the new state is at or above STARTED. It turns it off when the new state is below STARTED but the previous one was at or above. The real LifecycleEventObserver is handed the owner and a single Lifecycle.Event instead of a pair of states. So I map the "entered started" case to ON_START and the "left started" case to ON_STOP. Every other event leaves the flag alone.

One edge case worries me. With state pairs, a jump from below STARTED straight to RESUMED would also turn saving on. With events, the real Lifecycle always dispatches ON_START before ON_RESUME, so the mapping should hold. RestartObserver changes the same way and uses ON_CREATE. StateOwner becomes a LifecycleOwner, and IdentifierManager switches to getCurrentState() and addObserver().

The test owner has to become a hand-driven Lifecycle that dispatches events one at a time. A test should check that the flag is set after ON_START and cleared after ON_STOP.